The SDK core keeps its login and connection state machine in a field called `netMonitor`, and exposes it through `getNetMonitor()`. The name is misleading. The object is a `StateMachine` that tracks the login flow through net-down, login, loading and finished states, not just network reachability, and callers across login, lobby, friend and account views read it as if it were a network check. I want the field and its accessor named for what they are, so the code reads honestly and new callers stop misreading the state ids.

In the SDK core, the constructor builds a `StateMachine` and registers `NetDownState`, `LoginState`, `LoadingState` and `FinishLoginState` with it. It stores the result in a field named `netMonitor` and hands it out through `getNetMonitor()`. Inside the class, `isOfflineMode`, `loadNativeData` and the no-net check all compare `getState()` to 0. Outside it, login and lobby code both reads and writes the state. `LoginTask` sets it to 0, 1 and 2, and several tasks and views gate on state 3, which comments in other files describe as the TCP connection being up. Because it is a full login-flow machine and not a passive monitor, the name "netMonitor" hides that callers are driving it.

I am doing a pure rename: the field becomes `stateMachine` and the accessor becomes `getStateMachine()`. I am not keeping a deprecated `getNetMonitor()` alias. Every call site is inside this project, so a clean cut keeps both names from lingering. Behaviour must not change. The same states are registered, and each comparison keeps its exact operator and constant, `== 0`, `!= 0`, `== 3` and `!= 3`. I also reword the comment in `LoginTask` that said "net monitor state".

Callers to update include `BindZmAccountView`, `LoginTask`, `LoginLauncher`, `FriendTask`, `MailRegisterView`, `LobbyBlockList`, `TcpTask`, `ChangeAcctLoggedInController`, `LeaveRoomTask`, `FriendAddView`, `FriendDeleteView`, `RoomSortTask`, `ConnectionWatcher` and `AutoDetectManager`. Other files probably also call the old getter, so I will search the whole project for `getNetMonitor` until nothing is left. For tests, compiling is the main guard. A light check should confirm that `getStateMachine()` returns the same instance the constructor built, and that `isOfflineMode` still reports true only for state 0 with no login.